Several app screens still send their API requests over plain http. That covers the red promotion ticket screen, bank card selection, shop lists, registration, password recovery and refund detail. These calls should go over https like the rest. The tests should also prove that the server really received key requests over https, so a regression back to http gets caught.

Some activities and fragments hard-code URLs starting with http, for example PromotionRedActivity, SelectBankCardActivity, YuJiFragment, RegistActivity, FindPasswordActivity and RefundDetailActivity. I'll switch each of these to https. The odd double slash in the refund URLs I'll leave as it is. Switching the URLs alone proves nothing in the Robolectric tests, though. They check what the UI ends up showing, and that would look the same over either scheme.

The test server's log file, reached through ServerProcess.logFile(), probably records the scheme and the lower-cased path of each request. So I'll add a static helper to PostRequestLoginTest that reads the whole log as UTF-8. It checks for the scheme followed by the path, with spaces on both sides. The trailing space stops a shorter path from matching a longer one. Callers must pass lower-case paths without the leading slash. The log covers everything since the server started, so a match from an earlier test could hide a failure. Each assertion should therefore check a path that only that flow requests, such as gettasklist, logout, sendlogincode and getordercouponlist.